The consent and purchase fragment, ConsentHost, has fallen out of step with the connector it uses. It still calls connector methods by their old names, such as fetchChartItem, fetchRUrl, fetchAppUtility, isComboBillingRequired, fetchChartComboBilling, fetchTuneComboBilling, purchaseChart, purchaseTune, checkPricing, getConfirmationType and getOptNetworkConfirmationType. It also uses a shared helper to build the selected plan's footer description. The neighbouring plan fragments have already moved to the current connector API. This class needs to do the same so the module builds again, and every consent, confirmation and purchase path must behave exactly as it does today.

ConsentHost runs the consent and purchase flow for a tone or chart. It reaches the backend only through BaselineApplication.instance.getConnector(), and it calls methods there by names the connector apparently no longer offers. In the system-shuffle case it loads a chart by the tone's id. It resolves the consent return URL after CG and in the two offline-consent paths. It loads the app utility before purchase and asks whether combo billing applies. It picks a confirmation type depending on whether the network type is "opt_network", and it runs chart or tone purchases. It also builds footerText in several places through StringStore.selectedPlanDescription(planLayout), and it passes instances of ApiCallback2 and ConsentConfirmListener.

The cause is a rename on the connector side that other fragments have already absorbed. CallerTunePlansFragment now calls deletePlayRules and isInPriorityList. SetNameTunePlansBottomSheet switches from getRbtConnector() to getConnector(). ProfileTunePlansFragment drops its StringStore import and moves to the renamed chart fetch. ConsentHost is one of the files still on the old names, so it no longer lines up with the connector.

I will rename each call site one for one and keep every argument list as it is. I considered adding forwarding methods with the old names to the connector. That would keep two vocabularies alive, and the sibling fragments have already committed to the new one. The mapping needs care in one place: the confirmation ternary. The "opt_network" branch must go to getOptConfirmationType and the other branch to getNonOptConfirmationType, with the order left unchanged. The rest of the mapping is: purchaseChart becomes purchaseChartItem, purchaseTune becomes purchaseShuffle, fetchRUrl becomes fetchConsentUrl in all three places, checkPricing becomes checkPricingAvailability, and the two combo-billing requests become requestChartItemBilling and requestShuffleBilling. The result of hasPurchasePlan stays gated by AppFeatureConfig.isComboBillingEnabled().

For the footer text I will inline planLayout.getSelectedPlan().getPriceDTO().getDescription() instead of calling the helper, because that helper is going away with its import. The guard stays getSelectedPlan() != null. I still need to check whether the old helper tolerated a null price DTO, because the inlined chain would throw in that case. The precedence stays the same everywhere: first the child info description when parentId is set (in the paths that check parentId), then the selected plan, then pricingIndividual's long description. This appears in the chart and shuffle purchase paths, in startPayTmPayment and its confirm handler, and in both branches of the payment result.

Other pieces have to match too. The callback classes are renamed. AvailabilityCallback takes the place of ApiCallback2, and ShufflePurchaseConfirmListener takes the place of ConsentConfirmListener. I need to confirm that each accepts the same constructor arguments as the class it replaces: the host for AvailabilityCallback, and for ShufflePurchaseConfirmListener the host, the captured appUtilityDTO, catalogSubscription, pricingIndividual, selectedMobileNumbers, extras, udpAsset, parentId and callback. ChartItemCallback2, ConsentCallback3 and ConsentCallback4 keep their names. I also need to check that fetchChartById behaves the same as the old fetch for a tone id, and that fetchConsentUrl still takes its callback, the return URL and CG_REQUEST.NO in that order.

A test should show that an "opt_network" utility selects the opt confirmation type and that any other network type selects the non-opt one. It should show that the footer text follows the parentId, selected-plan, pricingIndividual order. It should show that the system-shuffle path fetches the chart by ringBackTone's id, and that a pricing list with more than one entry triggers the availability check and returns early. Finally, the payment result must route to the chart-item purchase or the shuffle purchase depending on the branch, with dataParams passed through unchanged.